PromptUtil and MarqueeControlTextView now belong under the authentication package (com.dorvinia.cylavik.authentication.utils and com.dorvinia.cylavik.authentication.ui.widgets), yet this file and many other callers still import them from common.base. Every caller needs to resolve both classes at their new location so the project builds consistently and there is one home for each class.

This Kotlin file imports PromptUtil from common.base.utils and MarqueeControlTextView from common.base.views.widget. Right beside them, IconFontTextView already comes from authentication.ui.widgets. The two classes are being relocated to the authentication package, next to IconFontTextView, so these import paths go stale. The fix is to point both imports at com.dorvinia.cylavik.authentication.utils.PromptUtil and com.dorvinia.cylavik.authentication.ui.widgets.MarqueeControlTextView. The class names stay the same, so call sites in the body don't change. I prefer rewriting each import over keeping a forwarding alias in the old package: it leaves a single definition and makes the dependency on authentication explicit.

The same edit has to happen in every other Kotlin and Java caller, including the view binding classes and the various view models. Classes that still live in common.base.utils and common.base.views.widget, but use the moved types, now need an explicit import, because same-package resolution no longer covers them. What needs checking is whether the common.base module can actually depend on authentication without creating a cycle. I also need to confirm that any XML layouts referencing the old fully qualified widget name are updated. A clean compile of all modules is the real test, plus a quick check that marquee text and prompts still render.